QuickTestDetailResultViewModel, like several other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view-model machinery. Fragments should be able to get it from Hilt with its IConnectivityStateHelper dependency supplied, the same way as the other screens.

QuickTestDetailResultViewModel extends BaseViewModel, takes an IConnectivityStateHelper through an @Inject constructor, and only turns clicks into one-shot Effects. An @Inject constructor alone does not put a ViewModel into Hilt's view-model factory. That factory only knows classes marked as Hilt view models, so a fragment asking for this one through the Hilt-provided factory will probably fail unless something else builds it. The fix is to mark the class with @HiltViewModel and import the annotation. I'm doing the same across the other view models at the same time, including SpeakingTipsViewModel, QuickTestResultsViewModel, ArticleViewModel and MainTestViewModel, so they all follow one pattern.

The constructor and behaviour stay as they are. I still need to check two things: that the host fragment and activity are annotated as Hilt entry points, and that a binding for IConnectivityStateHelper exists in a component reachable from ViewModelComponent. Otherwise the graph won't compile. A useful check is that the app builds and the fragment can obtain the view model through by viewModels() or an equivalent.